The callback that fires after an interstitial ad closes, or right away when ads are off, is called `ErrorListener.onError`, yet it is how every list opens the tapped channel or category. That name misleads anyone reading the click handlers. The callback should be named for what it is, with no change in behaviour.

Today `AppHelper` keeps an `ErrorListener` and calls `onError(pos, type)` from two places: in `onAdClosed` after an interstitial, and directly when no ad is shown. In this activity the handler opens `YoutubeActivity` and the other player screens for `channels.get(pos)`, so it is plainly a click continuation, not an error path. The comment here even says clicks "reach onError". The parameter names also drift between call sites: `url`, `id`, `native_ads_position`, `type`.

I'll introduce a listener interface that says what it is, with `onClick(int position, String type)`. `AppHelper`'s field and constructor switch to it. Every implementer moves together: this activity, the category activity, and the channel, card and category adapters. Some other files also change, so I still need to check that no caller of the old listener is left. Keeping the signature as it is means the adapter position and the string pass through unchanged. A test should confirm that with ads disabled, `showInterAd(pos, "")` calls `onClick` with that same position.